AboutActivity decides whether to load its logo through a helper named h_2.b0, which is unclear and sits in the androidx.appcompat.widget package. I want the logo guard to use a clearly named, project-owned context check that the other image-loading screens share, with no change in behaviour.

AboutActivity starts a Glide load of the logo only when h_2.b0(this) returns true. Otherwise ivLogo keeps the image from its layout. The guard itself is sound, but the name says nothing about what it checks. It also comes from a package that looks like AndroidX but is not, which makes the call hard to understand or trust. The same call guards Glide in FullScreenImageActivity, HotBannerAdapter, both registered-account activities and AvatarImageBinding. So I am moving all of them to a single app.ui.ViewUtils.isContextValid instead of renaming only this call site.

That helper has to accept exactly the contexts that h_2.b0 accepted. My guess is that it rejects a finishing or destroyed activity, but I need to confirm that before swapping the calls. The Glide chain in AboutActivity stays the same, and the h_2 import goes away. A test should show that a live AboutActivity loads the logo with its placeholder. It should also show that when the check fails, no load starts and the layout image stays.